The splash screen can get stuck or misbehave in three ways. If Bluetooth is off and the user declines the system prompt to turn it on, the prompt comes back every time the screen resumes, so startup never moves on. Opening the app from a link replaces the access token of a user who is already signed in with the link's last segment, which signs them out or into the wrong account. In one branch of the GPS check, nothing happens, so startup can stall. Startup should ask about Bluetooth once, keep an existing sign-in, and always continue.

Right now `onResume` checks whether the Bluetooth adapter exists and is disabled. If so, it starts `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT`. The system prompt pauses the splash. When the user cancels, the splash resumes, the adapter is still off, and the prompt fires again. That is a loop the user cannot escape. I want to remember the refusal. In `onActivityResult`, when the request code is `REQUEST_ENABLE_BT` and the result is anything other than `RESULT_OK`, I set an instance field, and `onResume` checks that field before asking. I put this as an else-if after the provider-install branch, and `super.onActivityResult` still runs afterwards. The flag lives only as long as this activity instance, so a fresh launch asks again. That seems right: a refusal should stop the loop, not suppress the prompt forever.

In `onCreate`, any data string on the launch intent is cut to its last path segment and stored as the Pririlio access token, with no conditions. A link tapped by a signed-in user therefore overwrites a valid token. I'll read the stored token first and apply the link only when the stored token is null or empty. That keeps the link useful for finishing sign-in on a fresh install without letting it hijack an existing session. Clearing or comparing tokens would be more involved, and nothing asks for that.

In the GPS callback, the existing `if` path eventually calls `init()`, but when its condition fails there is no else branch. Probably nothing else moves startup forward in that case. I'll add an else branch that marks `isGPSEnabled` false and calls `init()`, so the splash carries on the same way it does when GPS is known to be off. I should still look at how `init()` treats `isGPSEnabled` to confirm that path shows the right error or continues cleanly.

For tests, I'll disable the shadow Bluetooth adapter and set up the splash. Then I check that the enable-request intent starts, pause the activity, deliver `RESULT_CANCELED`, resume it, and expect `AuthentActivity` next, with no second prompt. I'll also store a signed-in user's token, launch with an `ACTION_VIEW` link ending in a different segment, and check that home opens and the stored token is unchanged.